The config editor tests leave two behaviours unchecked. Turning on CL-style accuracy while keeping the default desired accuracy should request a high-accuracy Android priority, and HTTP params that contain a nested map should come out as a nested JSON object. Both paths need tests so that a regression in either shows up.

The CL accuracy test starts from the default geo state and only checks explicit desired-accuracy values such as 105, which it expects stored as 1000 with filter policy 0. It never checks the case a user hits most often: enabling useCLLocationAccuracy and leaving desiredAccuracy alone. I want to apply that state through config.apply and assert that LocationRequestProcessor.resolvePriority(context) returns 100, which is probably Android's high-accuracy priority. I read the priority through the context rather than the returned GeoState, because the stored value and the requested priority are on different scales. A bad default mapping would show up only in the request.

The HTTP editor test passes a flat integer param, so it only shows that scalars survive. A nested map is the likelier place for conversion to go wrong, for example by being turned into a string instead of a JSONObject. I am changing the device param to a map holding id 7 and reading it back with getJSONObject("device").getInt("id"). The timeout checks stay as they are: 0 normalizes to 60000, and 1500 is kept across a setUrl rebuild.